The edit-profile test covers only the successful avatar flow: open the gallery, pick a photo, crop it, upload it. Nothing checks that the gallery's back button takes the user back to the profile editor. That leaves the user no verified way to abandon an avatar change. The test should cover that exit too.

Right now the avatar part of EditProfileTest taps avatar_panel_editinfo, waits for GalleryActivity, lets it settle, and clicks a grid item in mint_gv_gallery to start cropping and uploading. The test never backs out of the gallery, so a broken back button there would go unnoticed. The related tests for bind phone, user page and personal centre are getting the same kind of back-navigation and link checks, so this file should match them.

I'll put the check right before the existing pick. The test opens the gallery, taps mint_gallery_back, and asserts that app.activity() is an EditInfoActivity again. Then it reopens the gallery and carries on with the original pick, crop and upload unchanged. Reopening also shows that the panel still responds after a return. The assertion should fix the landing activity type, not just "something finished". It should not wait on a timer, because the tap presumably finishes the gallery synchronously. I'll confirm that during the run.